After a rotation or any other recreation of the user centre birthday page, the panel comes back empty, so picking a date and saving does nothing useful. The panel should be filled again, and saving from it should update the profile birthday just as it does before recreation.

Today BaseCOUIPanelFragment calls initView only when savedInstanceState is null. A recreated panel rebuilds its dialog and draggable layout but never fills them: no date picker is wired up and no save action is set. I want initView to run every time the dialog is built, and its doc updated to say so. Subclasses that assume a single call probably need a check for state they set up only once. The related VerifyMethodDialog loses its creator on recreation. It should take its parent fragment or activity as the creator when that host implements DialogCreator.

In UserCentreJobsTest I add a test. It opens the birthday item and recreates the item page, screens.get(1). Then it waits for a new dialog that differs from the first one and is showing. It sets the DatePicker to 1991, month index 4, day 9, and clicks save. Last, it waits until the profile's birthday reads "1991-05-09". That checks the panel is filled again and that save still works.